When a data row receives more values than the schema has fields, for example from a source whose column count no longer matches the schema, setting a numeric or date value fails with an index error. Values beyond the known fields should be ignored so the row still loads.

In non-infer mode, the numeric setter writes straight into numericValues[fieldMapping[index]]. The date setter first checks fieldTypes[index] against DashboardDataType.TIME, then truncates the Calendar in place. Neither checks index against fieldCount. When incoming data has more columns than the schema, fieldMapping or fieldTypes is indexed past its end and the whole load aborts. Infer mode appends to inferData and is unaffected.

My fix is an early return in both setters when index >= fieldCount, placed before any array access. This drops the extra value quietly, which suits a schema mismatch better than throwing. The date path must return before truncateDate, so the caller's Calendar is left unchanged. I am assuming fieldMapping and fieldTypes are sized to fieldCount; that still needs a look. Other setters in the class probably need the same guard. Tests should set numeric and date values at index == fieldCount and beyond, expect no exception, and confirm stored values are unchanged. They should also check that the last valid index, fieldCount - 1, still stores its value.